Skill-code labelling on the stats card leans on a project-specific string helper for prefix and substring checks, while other screens use different helper classes for similar operations. The standard Kotlin text functions should be used throughout instead, so each check's case-sensitivity is stated where it is made and the project stops carrying several near-duplicate helper classes. The labels users see must not change.

The stats card turns a skill code into a Chinese label. Codes starting with "add" become 加法 with a variant of 进位 when the code contains "carry", otherwise 基础. Codes starting with "sub" become 减法 with 退位 or 基础. The rest go through exact comparisons such as "mul" and "div". The prefix tests call the local StringReplaceKt.startsWith with two arguments, and the "carry" test calls its contains with an explicit false. I am moving all of these to kotlin.text.StringsKt. Because the calls come from Java, Kotlin's default ignoreCase parameter is not applied, so each call passes false explicitly. That keeps matching case-sensitive, which I still need to confirm was how the two-argument helper behaved. Rewriting the checks with plain String.startsWith or String.contains would also work. Using the stdlib functions matches the other screens that are moving to the same calls.

The same swap applies elsewhere: ReportContent's prefix checks, the input handlers' contains, take and isBlank, and the list take, whose argument order flips to the collection first. Once nothing references the old helper classes they can probably be deleted, but that still needs a look. A test should pin "add_carry" to 加法（进位）, plain "add" to 加法（基础）, a "sub" code containing "carry" to 减法（退位）, an upper-case "ADD" not matching the add prefix, and an unknown code passing through unchanged.